When saving a record with images, a failed upload-credential request (network error or a non-success response code) leaves the loading indicator on screen for good. A second save attempt can also carry over counts and image results from the earlier try. Each attempt should start clean and never leave the user stuck.

Right now the credential callback only hands off to upload() when the body is non-null and the code is 0. The 1001 branch, the other error branches and onFailure only show a toast or handle the error. None of them closes the loading dialog, which was probably opened before the request went out. I close it with LoadingUtil.closeLoading() whenever the body is null or the code is not 0, and also in onFailure. On the success path the dialog stays open, because upload() still has work to do and presumably closes it once all images finish. I need to confirm that.

The success and failure counters and imageList are fields that persist across attempts. Uploads complete independently and in any order, so the "all done" check probably compares these counters with the number of images. Leftover values from a previous attempt would make that check, or the resulting list, wrong. So upload() resets them before looping over imagePathList. A test should check that the dialog closes on network failure and on code 1001, and that a retry after a partial failure reports only the new results.